When a caller passes an empty description to the confirmed or unconfirmed order-receipt handlers in the Transmisja class, the default localized status text should appear. Sometimes it doesn't, because the emptiness check is unreliable. An empty string must always select the lower-cased default.

Right now NiepotwierdzonyOdbiorRozkazu and PotwierdzonyOdbiorRozkazu test iOpis with !="". In Java that compares references, not contents. Only an interned literal "" fails the test. An empty string built at runtime, for example from a StringBuilder, a substring, or text read from input, is a different object, so the check treats it as non-empty. The handler then sets a blank status instead of the lower-cased Niepotwierdzony_odbior or Potwierdzony_odbior resource text. The comment above the first method already says an empty description should select the default, so the code doesn't do what it claims.

I'll compare contents with "".equals(iOpis), putting the literal first. Unlike iOpis.equals(""), this can't throw on null. A null iOpis is not equal to "", so it goes to UstawStatusStanTransmisji(iOpis), just as it does under the reference comparison today. isEmpty() would throw on null, so I'm avoiding it. A test should pass new String("") to both methods and expect the default text, and a non-empty description should still pass through unchanged.